The terms screen gives no sign that anything is happening after the user taps Continue. On the B2C path the consents are saved to the user before the screen moves on, and during that save the button just sits there. The screen should show a loading state for exactly as long as the save runs. The consent values must also keep reaching the user record under the user model's current consent fields.

When Continue is pressed, TermsAndConditionsViewModelImpl launches a coroutine. If termsAndConditionsType is B2C, it tracks the TERMS_ACCEPTED event and calls updateUserWithConsentChoices, which copies the current user with the four consent values and calls userRepository.updateUser. Only after that returns does the rest of the coroutine run. Nothing tells the view that a save is in flight. The view model contract, TermsViewModel, now declares loadingState() as a function returning StateFlow<Boolean>, documented as true while the consents are being saved. So the implementation has to provide it, and the binding probably reads it to drive the loading button.

I'll back it with a private MutableStateFlow starting at false and return it from loadingState(), matching the interface's function form rather than the property style used for the other states. I'll set it to true just before updateUserWithConsentChoices and back to false after it, inside the B2C branch only, since other types do no save and should never flash a spinner. Setting it after analytics.track keeps the event unaffected.

updateUserWithConsentChoices still writes the consents under the old field names: termsAccepted, privacyPolicyAccepted, marketingConsent and analyticalConsent. The user model now uses isTacAccepted, isPpAccepted, isMarketingConsentAccepted and isAnalyticalConsentAccepted, so the copy needs those names or this file won't compile. A test should drive the trial flow through the fragment, check boxes, press Continue, and confirm the saved user has isTacAccepted, isPpAccepted and isAnalyticalConsentAccepted set. It should also check that loading is false once the screen leaves.